Several comments in the downloader plugin state class say more than the code backs up, or repeat what the function name already says. The note on `config` promises what the reply is. The `requestPermission` doc attaches a name to the value 4 that is not clearly defined anywhere. Two other comments restate their function. Trim these comments so each one says only what the code beside it does. Behaviour must not change. Readers of the plugin should be able to trust the comments without checking them against the code.

The `config` comment says two things. First, a setting is stored under its method's name, and null or false switches it off. Second, "the reply is null". The first part matches the start of the function: it opens an editor on the preferences and branches on `call.arguments`. The second part promises a return value, and `config` is declared as returning `Any?`. I would rather not have a comment fix that value, so I drop that clause and keep the storage rule. The `requestPermission` doc lists 1 denied, 2 granted and 4 as "requestError" without an Activity. The early `return 2` when `permissionStatus` is already 2 fits the mapping. "requestError" reads like an identifier, but I can't tie it to anything, so I keep only the numbers and the condition.

The other two edits only tighten wording. On `backgroundChannelFor`, the comment keeps its meaning: while `forceFail` is set, the function returns null instead of `background`. On `cancelTasksWithIds`, the opening "Cancels the tasks:" repeats the function name, so the doc starts with what happens instead. Waiting tasks leave the holding queue, running work stops, and each task posts canceled. I keep that claim as it was and don't add to it.

Only comments change, so nothing a test could catch should differ. The build should still compile, and the existing tests for permission codes, config writes and cancellation should pass as they do now. No other files change alongside this one. Any comments in other files that mention "requestError" or the `config` reply probably need the same look so they don't contradict these.